The dispatch code and its neighbours still call several library members directly: the CameraX image-available callback, the futures completer, the LiveData observable's stored value, FirebaseApp deletion, and Sentry's profiler and options-persisting internals. Some of these are not publicly reachable. All such access should go through the shared internal accessor extensions, as it already does for the camera-control and Media3 members, so library-specific reach-ins stay in one place.

The accessor file already exposes a few members through internal extensions: the camera-control callback set's executor map, Player.getCurrentTracks and Tracks.Group.mediaTrackGroup. I'm extending it to cover the rest. For onImageAvailable, Completer.set and setException, LiveDataObservable.Result.mValue and FirebaseApp.delete, thin one-line forwarders are enough. The completer extensions are typed to Completer<Any?>, matching how DispatchRunnable casts it. For AndroidTransactionProfiler, timedOutProfilingData needs both a getter and a setter, and onTransactionFinish takes the transaction, the timed-out flag and the optional performance data. PersistingOptionsObserver.store is probably not callable from here, so I look it up with getDeclaredMethod on (Object, String), make it accessible and invoke it. The method name and parameter types have to match exactly. Any exception it throws comes back wrapped in InvocationTargetException.

DispatchRunnable then switches its call sites over: branch 1 uses a(request) and the Firebase branch calls b(). The local import aliases and the private k0_2 typealias go away. CameraRequest becomes a shared typealias in bridge4. Tests should check that branch 1 forwards the reader to the listener. They should check that an IllegalStateException from deletion is ignored and the callback still gets null. They should also confirm that the reflective store call reaches the real method.